Opening the add-user screen without intent extras crashes: the lock record is never loaded, so filling in the lock name views fails. Also, when connecting to the lock fails, the error toast appears but the progress dialog stays up. The screen should work with or without extras, and a connection failure should close the dialog.

In onCreate, UserAddActivity takes deviceAddress from app.getDeviceAddress() no matter what. However, it only calls LockInfo.findByAddress inside the check for extras being non-null. Without extras, lock stays null, and setting the name views later throws. The extras never affect which lock is used, because the address is always the app-wide one. So I will move the lookup out of the extras check and run it every time. I am not adding a null guard around the views, since that would hide a missing record instead of loading it. The leftover parametersPackage.getBundle("LOCK") call does nothing, so I leave it alone. findByAddress can probably still return null if the address has no record, and that needs a separate look.

In the error handler, the UNABLE_TO_CONNECT_DEVICE case shows the toast and breaks but leaves the progress dialog open. Calling dismissDialog() there fixes it, and the keypad screen gets the same fix. Tests should check two things: starting the activity with no extras shows the lock name, and a connection error closes the dialog.